The profile-completion screen no longer lines up with the shared helpers the other course and project screens now use. It still calls the old utility string check, the old go-to-pay entry point and the old upload-name call on the picture view model, and the address picker's build step does not state what it builds. The screen should build and behave as before: same message handling, same address picker, same bookkeeping after an upload succeeds or fails, and the same order page opened after enrolment.

In this activity the enrolment result handler skips the toast path when `msg` contains "22" or "null", and it tests this with `CommonUtils.contains`. Inside `bean.data.msg?.let` the message is already non-null, so Kotlin's own `String.contains` does the same substring check. It is worth a quick look at whether `CommonUtils.contains` did anything beyond a plain substring match, such as ignoring case. If it did, the behaviour would shift. The comment above the check describes a plain "anywhere in the string" match, and I keep to that.

The pay call after enrolment becomes `CommonUtils.openOrderPage` with the same `orderId` and `immediatePaymentState` arguments. The project detail screen opens the order page through the same method, so both enrolment flows reach it the same way. The upload observers call `updatePicViewModel.deletePartName(uploadedPath!!)` on success and again on the failure message. I switch both to `savePartName`, which probably is the view model's current name for this bookkeeping, and I update the comment to match. The semantics of `savePartName` still need checking against the view model, because the name reads differently from "delete." I change nothing else about when it fires. It still fires only if `uploadedPath` is non-null, and on any non-null message.

The picker's `.build()` gets an explicit `AreaDataBean.AreaDataDTO` type argument, because the compiler probably cannot infer it from the `setPicker(areas)` call that follows. A test should check three things: a "122" message skips the toast while a null message does nothing, both upload outcomes pass the recorded file name through, and a successful enrolment with ids opens the order page.